The verification screen's response handlers and request builder use terse, cryptic local names such as vr, vu, ed and err. The name vr even means three different response types in three handlers. This makes the verify, resend-code and edit-email flows harder to read and review, and it is easy to confuse which model a line is touching. I want these locals to have descriptive names that say what they hold. Nearby screens with the same kind of shorthand should be tidied the same way. Nothing the user sees or the app sends should change.

Today the activity handles three API responses and builds one request using short locals. In the verify handler, vr is the parsed VerifyUserResponseModel, ed is the SharedPreferences.Editor that sets AppConstants.loginSessionKey to true, and err is the caught exception from that write. The resend handler reuses vr for a SendVerificationCodeResponseModel. The edit-email handler uses vr again for an EditEmailAddressResponse. The request path builds a VerifyUserRequestModel named vu, sets UserId and the "VerifyUser" command type, and joins the six trimmed code boxes into VerificationCode.

Nothing here is broken in behaviour. The issue is that one short name stands for three unrelated models. A reader jumping between handlers has to check the declared type each time to know whether vr.Result means IsVerify, IsSuccess or nothing at all. That cost grows as the comments around these blocks explain more of the flow, such as the pending email becoming current only on success.

I want names that carry the type's meaning: verifyResponse, sendCodeResponse and editEmailResponse for the three parsed models, verifyRequest for the outgoing model, and editor for the preferences editor. A shared name like response would read well locally, but it would collide with the method's response string parameter that Gson parses. Keeping the three response names distinct also lets them be searched separately. For the inner exception I use e rather than keeping err. The enclosing catch blocks use ex, at least in the edit-email handler, so e should not shadow anything there. I still need to confirm no enclosing scope in the verify handler already declares an e.

This must stay a pure rename. Every read of the old name has to move to the new one: the isError check, getMessage in both the error and success branches, Result.IsVerify, Result.DFCEmail stored under AppConstants.KEY_DFC_EMAIL, and the Gson toJson debug log in the edit-email handler. The same applies to the ValueRegistry toJson call that sends the verify request. The order of operations, the flag resets (isVerifyRequested, isSendCodeRequested, isEditEmailRequested) and the code concatenation must stay exactly as they are. A missed reference is a compile error rather than a silent change, but I would rather not rely on that.

The same tidy-up goes into two other screens. In the terms screen, itent becomes intent where the FCM registration service is started. In the health locker register screen, the unused onTokenFailed parameter mss becomes message, and ab becomes actionBar for the action bar setup. The action bar block has a long run of calls on the same local, so I need to go through every one of them, including the final logo and hide calls, and not stop partway. A full build of the project is the real check here.

For testing, no new behaviour needs pinning down. What matters is that the project compiles and the existing flows behave as before. A successful verify should still set the login session flag, store the DFC email and navigate. A failed verify, resend or edit should still show the server message. A successful email edit should still update the on-screen address and the login email. If there are tests around verification-code assembly, the example in the comment, where boxes "1","2","","4","5","6" send "12456", should still hold.